This dialog file still imports `DataResource`, `lazyUnsynchronized` and `visible` from old scattered packages (`common`, `viewext`). Those helpers now live in shared modules. The imports should point at the shared locations, so the file builds against them and matches the other files being moved over.

The file takes `DataResource` and `lazyUnsynchronized` from a `common` package and `visible`/`invisible` from `viewext`. Across the project the same helpers are imported from several different packages (`common`, `data`, `pager`, `lazyutil`, `base`). The shared homes are now `app.common.data`, where the result type is named `Result2`, and `activity` for the view extensions, where the function is `setVisible`. I only repoint the imports. Aliasing `Result2 as DataResource` and `setVisible as visible` lets the body compile without renaming every use site. Other files being moved over follow the same pattern, so the code stays consistent.

Several points need checking. Does `Result2` have the same subtypes and fields the file matches on? Does `activity.setVisible` have the same receiver and the same no-argument call shape as `viewext.visible`? `viewext.invisible` stays for now, so that package must still exist. A build of this module, plus checking that the dialog's loading, success and error views still toggle, would confirm nothing shifted.